The list adapters use local and parameter names that say nothing about what they hold. Examples are `items2` in the constructor, `viewHolder0` and `viewHolder1` for the header and item holders, and `t` for a menu item's label. Other adapters have similar names such as `orjIteman`, `fcholder`, `forcView` and `acent`. Anyone reading or changing `getView` has to trace each variable back to learn what it is. These names should become descriptive English names. The behaviour of every adapter must stay exactly the same: the same rows, text, colours, fonts and click handling.

Today the menu adapter's constructor takes `ArrayList<ListItem> items2`. It passes that list to `super(context, 0, items2)` and stores it in the field `items`. Then in `getView` it switches on the view type. Type 0 inflates the popup header layout, clears click and long-click handling, and keeps a `PopupHeaderHolder` called `viewHolder0`. Type 1 inflates the menu item layout and keeps a `MenuItemHolder` called `viewHolder1`, and the item's label is read into a local `t`. The numbered holder names only repeat the view-type integer, and `items2` suggests a second list where there is only one. The code works. The problem is purely that it is hard to read.

I want names that say what each variable holds: `items` for the constructor parameter, `headerHolder` and `itemHolder` for the two holder types, and `label` for the string taken from `MediaMenuItem.label`. For the constructor parameter, having it shadow the field is the usual Java idiom. The assignment already writes `this.items`, so after renaming it becomes `this.items = items` with no ambiguity. I considered a middle option such as `itemList`. I prefer matching the field, because the parameter's only job is to become that field.

Scope needs care. Both holders are declared inside their own `case` blocks of the same switch, and switch cases share one scope in Java. `headerHolder` and `itemHolder` are distinct names, so there is no clash, just as with the old numbered names. `label` is local to case 1. The `item` variable is declared before the switch and is left alone. I also have to check that no other reference to `items2` is left in the constructor, or the code will not compile.

The same clean-up applies to the sibling adapters in the project, and I'll do them together so the naming is consistent. The media adapter has the same `items2`, `viewHolder0` and `viewHolder1` pattern, plus `acent`, which should be `accent`. Renaming that local must not touch `ThemeColor.acent`, which is a separate identifier I am not renaming. It must also be renamed everywhere it is used, including the colour array. The exchange-rate adapter uses `orjIteman`, `fcholder` and `forcView`. In the sports adapter, `orjIteman` is declared in the first case and only reassigned in later cases, so the new `listItem` name must be applied in every case at once. Trailing comments such as "if orjIteman != null" should follow the new names so they don't go stale.

Behaviour must be unchanged, and that includes the edge cases the comments describe. The header/item casts still rely on type 0 being a `MenuSectionItem` and type 1 a `MediaMenuItem`. The recycled-view tag casts still assume ListView reuses views only of the same type. A null label still leaves the row's text, colour and font untouched. I am not changing any of that, only the names.

For verification, the main check is that the project compiles and that no old name is left. Beyond that, a test on the menu adapter should build it with a list mixing section and menu items and call `getView` for each position. It should assert that header rows show the title text and are not long-clickable, and that item rows show the label with the expected text colours. It should also call `getView` again with a recycled `convertView` to confirm the holder tags still resolve correctly.